The shape attribute holder used when exporting drawings to DOCX is named `PropertyBag2`. The name says nothing about what the class holds or where it is used. The class carries the DrawingML anchor and inline settings: positions, wrapping, extents, effect extents, docPr values and graphic-frame locks. Anyone reading the drawing export code has to open the class to learn what "bag 2" means. Please give it a name that says it holds drawing anchor properties. Exported documents must come out exactly as they do now.

The drawing export path works like this. The code opens `w:drawing` and creates a `PropertyBag2`. It calls `applyProperties(shape.getShapeAttrs())` on it, then writes `wp:inline` or `wp:anchor` depending on `isInline()`. That one object is passed to a row of private static helpers:
- `writePositionH` and `writePositionV`, with their element writers and `writeAlternateContent`
- `writeWrapping`, `writeWrapText` and `writeWrapPolygon`
- `writeDocPr`, `writeExtent` and `writeEffectExtent`
- `writeCNvGraphicFramePr` and `writeGraphicFrameLocks`

The helpers read its fields directly, such as `wrapText`, the four `effectExtent*` sides and the lock flags like `noChangeAspect` and `noGrp`. The class's own doc comment says it holds shape property values, one field per numeric property ID, each named after the DrawingML attribute it is written as. So the contents are well defined; only the name hides them.

The problem is purely one of naming. "PropertyBag2" suggests a generic, numbered container, and probably invites the question of whether a "PropertyBag" exists and how they differ. In fact the class is specific to the wp anchor/inline markup. I'll rename it to `DrawingAnchorProperties`. That matches what the helpers produce, and it reads naturally in signatures like `writeEffectExtent(DrawingAnchorProperties options, ...)`.

I considered lighter options, but none fits:
- A comment at the construction site would leave every helper signature still saying `PropertyBag2`.
- Java has no type aliases.
- Subclassing is not possible because the class is `final`.

A real rename is the only option that fixes every place the name appears. The class file moves with it so the file name matches the class name. I'm not going to unify the parameter names at the same time. Some helpers call the argument `options` and others `properties`; changing that is churn unrelated to the type name, and keeping it separate keeps this change a pure type rename.

The new name has to replace `PropertyBag2` in every place that refers to it:
- the construction site
- every helper signature: the position writers and their element writers, `writeAlternateContent`, the wrapping writers, `writeDocPr`, `writeExtent`, `writeEffectExtent`, `writeCNvGraphicFramePr` and `writeGraphicFrameLocks`

The class is package-private in `com.drarorel.tika.asp.words`, so references should be confined to that package. I still need to search the whole project for other uses, including tests and any string mentions of the class name in logging or reflection. I expect none.

Behaviour must not move. The `applyProperties` defaults copying, the null handling and the writing logic all stay the same. That includes wrap type defaulting to wrapNone, effect extent being skipped when all four sides are null, and locks being skipped when all six are null. Compilation is the main guard, since any missed reference fails to build.

For tests, the useful thing to pin down is that exported XML is unchanged. Export one inline shape and one anchored shape, ideally with a percentage position offset so the `mc:AlternateContent` branch runs. Include a wrap polygon and effect extents as well, and compare the output with what the export produces now. Any existing round-trip or golden-file tests for drawings should pass untouched.